When a product is added to the Sagar Bio cart, the new row's quantity shows only the packing of a single unit, such as 25 kg, even though the row stands for one whole case. Totals and weights come out too small wherever units per case is more than one. The starting quantity should be the weight of one full case, so that it matches the amount charged.

In the add-products fragment there are two places that build a cart row for the selected product. Both set the row's quantity to Double.valueOf(getFld_packing()). The total amount is already computed as rate with GST times units per case, so the amount describes a full case while the quantity describes one unit. The comment above the first spot calls it "one case" and describes it as the packing size only, which hides the mismatch. The fix is to multiply packing by getFld_units_per_case() in both spots and to extend the comment to say "times the units per case". I am keeping the other setters as they are: units per case, total amount and the packing-size string.

The order fragment has the same flaw in its case-quantity path, in the row quantity, the total quantity and the displayed tvTotalQty. It has to change alongside so both flows agree, and its comment example becomes 25 × 10 = 250.0. One edge case is that packing is parsed from text, so a non-numeric packing value still throws, as it does today. Another is that units per case of zero would give a zero quantity. A test should pin down that packing "25", units 10 and rate 120.0 give quantity 250.0 and total amount 1200.0 in both add paths.